Image loading throughout the app is gated by Glide's main-thread check, but that check is written as a short, unclear call (`com.bumptech.glide.g.k.c()`, `k.c()`, `Util.c()`) that does not say what it tests. Every such guard should use Glide's readable main-thread check instead, so readers can see when an image is loaded and when it is skipped.

In the employee details screen, headImgView is loaded twice: first with the activity image, then with the staff image in showDetailsVoting. Each load sits behind the fully qualified `com.bumptech.glide.g.k.c()`. The surrounding comments say nothing is loaded unless the check passes, yet the name does not tell anyone what the check tests. Other files use the same call as `k.c()` or `Util.c()`. The intent is a main-thread test, and Glide offers that as `com.bumptech.glide.util.Util.isOnMainThread()`. I'll import `Util` and call it in both places. I'm not adding a local helper, since Glide already exposes the check.

Behaviour stays the same. When the check fails, no image is loaded, and two of the adapters' comments point out that a recycled row then keeps its earlier picture. That is unchanged here. The other screens and adapters need the same swap of import and call, and any leftover `g.k` imports must go so they don't linger unused. A build check should confirm that no reference to `g.k` or `Util.c()` remains and that the images still load when called on the main thread.